When an automatic scoring formula uses a filter alias, that alias has to become a sum over the field it points to. Nothing currently checks this. In particular, nothing confirms that an alias which already has a function entry gets the sum expression instead of keeping its stale one. Without a check, a regression here could quietly change supplier evaluation scores.

The tests for SrmDataSetTranFormUtils cover how dataSetChangeToMap picks values from rows, such as the first row with a value counting. They do not cover how filter aliases turn into calculation functions. The map of CalFunctionModel entries keyed by alias is probably filled from several places. If the filter step skipped aliases that already have an entry, a placeholder CalFunctionModel with no expression could survive, and the calculation would run on an empty or wrong expression. I want the behaviour fixed as overwrite, not skip.

I will call buildFilterFunctions directly with a map that already holds a fresh CalFunctionModel under "f1". I will pass an alias map of "f1" to "qty", then assert that getFunctionExpr for "f1" reads exactly "sum(qty)". Going through the full dataSetChangeToMap path would need rows and a context, and it would blur which step decided the expression. Collections.singletonMap keeps the input read-only, which also confirms the helper does not try to change the alias map. The expected text is exact, so the format "sum(" plus field plus ")" is pinned as well. How other aggregate kinds are handled still needs a look before I add more cases.